The document viewer screen is hard to read and easy to misread. The app helper class is imported under the alias `DialogManager`, while the real `DialogManager` class is imported in the same file under another alias. Anyone reading a toast, share or callback call ends up guessing which class it is. The PDF export options also set the page colour as a bare number. I want the viewer code to use its real class names and a readable colour value, matching the other activities being tidied the same way. Toasts, sharing, callbacks and the white page background must work exactly as before.

Right now `ScanDocViewerActivity` imports `app.ads.manager.AppHelper as DialogManager` and also imports `app.ads.manager.DialogManager as ConfirmDialogHelper`. Every call like `DialogManager.getInstance().showToast(...)`, `shareContent(...)` and `setCallback(listener)` in `onResume`/`onDestroy` actually goes to `AppHelper`, while the name points at a different class. `buildPdfOptions` sets `pdfOptions!!.pageColor = -1`, which only tells you it means white if you know ARGB packing. Nothing here is broken at runtime. The problem is that the file says something other than what it does.

The fix is to drop the alias, import `AppHelper` under its own name, and rename each call site. I'm not swapping the aliases around or renaming `ConfirmDialogHelper` back to `DialogManager` in this pass. The confirm-dialog alias is at least not pretending to be another class. The same `AppHelper` cleanup is happening in `DocumentActivity` and `NotificationActivity`, so I'll keep the approach the same in all three. For the colour, `Color.WHITE` is the constant for 0xFFFFFFFF. As a signed Int that is exactly -1, so the value passed to `pageColor` does not change. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I have to add the import or the file won't compile.

The risky part is a missed reference. If any `DialogManager.` call that meant `AppHelper` is left behind after the alias goes away, it will either fail to compile or, worse, resolve to something unintended if another `DialogManager` symbol is in scope. I'll search the file for every remaining `DialogManager` use. The only one left should be the `ConfirmDialogHelper` alias line. I'll also look for other files that still use the old `AppHelper as DialogManager` alias.

There's little to unit-test since behaviour should be identical. What's worth pinning down is that `buildPdfOptions` still yields a `pageColor` of -1, which is white. The no-document path and the error path should still show their toast strings. `onResume` should register the listener on the `AppHelper` instance and `onDestroy` should clear it to null. A clean build plus a manual share of a PDF would confirm the rest.